On the search screen there are two problems. When the fragment's view is recreated, such as after a configuration change, the post-search results container gets a second child fragment stacked on top of the first. While premium vendors are still loading, the screen wrongly forces the fallback vendors list to its first page. Loading should leave the vendors list alone, and the post-search results should appear once.

In onCreateView the code always begins a child transaction that adds the post-search fragment into qcPostSearchContainer. The child fragment manager restores its fragments on recreation, so each recreated view adds another instance into the same container. I'll check findFragmentById for that container and add only when it is empty. I'm not using replace because it would throw away the restored instance and its state. A restored fragment keeps the navigation args it was created with, which is fine because homeSearchFlow is always false for it anyway.

In the premiumVendorsLiveData observer, the when expression that sets forceFirstPage drops Loading into the else branch, which returns true. So every reload pushes the vendors list back to the first page before any result exists. A Loading branch returning false fixes that, and I'll update the comment to match. Shimmer handling already keys off Loading and needs no change. Tests should cover two things. Recreating the view should leave exactly one child in the container. A Loading emission should not force the first page, while Error, null and empty Success results still do.